When a Component windowable is shown in a GWindowContainerDialog, the dialog registers a "windowTitle" property listener on it and never removes it. After the dialog is hidden and disposed, the windowable still holds that listener, and so a reference back to the dead dialog. Disposing the dialog should detach it from the windowable, so the windowable no longer reaches or updates a discarded container.

Today the constructor adds an anonymous PropertyChangeListener for "windowTitle" to the windowable when it is a Component. That listener calls setTitle on the dialog. Because it is anonymous and nothing keeps a reference to it, it can never be removed. When setVisible(false) runs, the dialog is disposed, and the comment there says it must be recreated to be seen again. The windowable is still registered with the old dialog, so it keeps that dialog reachable, and a later title change still calls setTitle on a disposed window. I plan to hold the listener in a field. In the !b branch of setVisible, right after dispose(), I remove the listener under the same "windowTitle" name and the same instanceof Component check that guarded adding it. For a windowable that is not a Component, the field stays null and nothing is removed.

The internal frame container registers the same kind of title listener, so it should get the matching treatment when its close succeeds. A test should open and hide the dialog, then fire a "windowTitle" change on the windowable. It should check that the listener has been removed from the component, for example through getPropertyChangeListeners("windowTitle"), and that setTitle is not called on the old dialog.